The helper in Mine2Test that returns one student's exam application for a subject is named `applications`, in the plural. That reads wrong at its call sites, because it returns one JsonObject, the last application the server holds for that subject. The name should say that it returns a single application.

The private helper in Mine2Test takes a subject number and loops over the examApplications array in the "mine2" server state. It keeps the last entry whose subject matches and returns that one JsonObject. Its own doc comment calls it "the student's exam application", singular. The name `applications` makes a reader expect a collection, so an assertion like checking photoResultUrl on `applications(3)` looks like it is reading a field from a list.

I am renaming it to `application` and updating the call site that checks photoResultUrl. The method is private, so any other callers can only be in this class, and I will check there for more. The behaviour, the loop and the doc comment stay as they are. This is a naming cleanup beside the wider test-helper tidying in AppTest and CrossSchoolTest. The existing assertions keep covering it, and no new test is needed.